The player abstraction that our forwarding player implements carries a short, meaningless name, so every place that wraps, accepts or casts to a player reads as noise. Anyone working on the forwarding player, or writing a player that can be wrapped by it, has to look up what that type is before the code makes sense. Please give the interface a descriptive name and update every reference, including the forwarding player's declaration, its constructor and each delegated call. Playback behaviour, listener handling and all existing method signatures must stay exactly as they are.

Right now ForwardingPlayer declares that it implements j84, its player constructor takes a j84, and the overridden methods that forward to the delegate cast the Object field delegate to j84 before calling the same method on it. That covers the getters such as getDuration, getPlaybackState and getVolume, the transport calls like play, pause, seekTo and stop, and the many short-named methods like A0, F0 and z0. The name j84 tells a reader nothing. It is unclear what it stands for, and since it appears in roughly every method body, the file is hard to scan.

What I want is a rename of the interface to PlayerContract, which says what it is: the full player surface the forwarding class has to honour. I am not renaming any of its methods. Implementers and callers across the project depend on names like B0, H0 and O0, so changing those would make this much larger and riskier. This step only replaces the type name.

The code suggests a tempting alternative: give delegate a real player type and drop all the casts. I am leaving that alone. The comment on the fields says the meaning of delegate and mappings depends on which constructor ran. There is at least one other constructor taking a Context, and the class comment mentions receiver, menu item and pending item helpers. Typing delegate as a player would break those other uses. So delegate and mappings stay Object, and each method keeps its cast, now to PlayerContract. That makes the rename purely mechanical inside this class.

The listener paths need the most care, even though their logic does not change. In p, the code synchronizes on the IdentityHashMap in mappings, reuses or creates a PlayerListenerWrapper, registers the wrapper with the delegate, and stores the mapping. In j0, it removes the mapping under the same lock and unregisters the wrapper, or the original listener if no wrapper is found. Only the cast type changes in these methods. The lock, the identity-based lookup and the fallback to the raw listener must stay exactly as they are. The constructor still sets mappings to a new IdentityHashMap and delegate to the passed player.

Beyond this file, the interface's own declaration has to be renamed, and so does every class that implements it, every field or parameter typed with it, and every cast to it. The compiler will flag most of these. I still need to check anything that refers to the type reflectively or by string, such as keep rules or service lookups, because those fail only at runtime. The other constructors in this class also need a look, in case any of them casts to the old name in code I have not touched yet.

For tests, the main guarantee is that behaviour is unchanged. A small test subclass wrapping a fake PlayerContract should confirm that a few calls reach the delegate with their arguments and return values intact, for example seekTo, getVolume, F with its list, and a boolean getter. It should also confirm that adding then removing a listener through p and j0 registers a wrapper and later unregisters that same wrapper instance. Finally, a full build is the real check that no reference to the old name is left.